The callback classes for the account, search and home screens, and their graphics layers, do their argument checks and return values through two opaque helpers, M2.l_2.f and y2.z_2.a. Nobody reading StateSetter or its siblings can tell from those names that one is a non-null parameter check and the other is the "no result" value. The class comments have to explain it. I want these callbacks to use the standard Kotlin runtime's own null check and Unit value directly, with no change in behaviour, so the code reads plainly and matches what the Kotlin side expects.

StateSetter's invoke method switches on branch, and every arm from 0 through 12, plus default, does the same thing. It casts the argument to String, passes it to M2.l_2.f with the name "it", writes it to state, and returns y2.z_2.a. The class comment describes it in those terms. The same pattern appears in QueryInput, ScaleLayer, the home list lambdas, HighlightsRowContent, HomeListContent and EditProfileContent. Each one opens with M2.l_2.f on its argument under a Kotlin-style parameter name such as "it", "$this$item" or "$this$LazyColumn", and each one ends with the y2 singleton.

From how they are used, M2.l_2.f is almost certainly a non-null parameter check, and y2.z_2.a is almost certainly the Unit instance. The parameter names being checked follow Kotlin's receiver naming, and the return value has to be whatever an L2.c_2 or L2.f callback treats as "no result". I still need to confirm both against their definitions before relying on that. If M2.l_2.f did anything beyond throwing on null, such as logging or a different exception type, swapping it out would change behaviour. If y2.z_2.a were not the same object as kotlin.Unit.INSTANCE, callers comparing results by identity could break.

Once that is confirmed, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I will add the imports, and in files that imported y2.z_2 I will drop that import. I considered keeping the helpers and only renaming them, or making them thin wrappers over the runtime. That still leaves a layer that says nothing the runtime names don't already say, and it keeps two definitions of Unit alive. I also considered collapsing StateSetter's fourteen identical arms into one, since branch only distinguishes instances. That is a separate cleanup, and doing it here would mix a behaviour-neutral substitution with a structural change. So I will replace the calls in place and keep the switch. I will update the class comment so it names Intrinsics.checkNotNullParameter instead of the old helper.

On edge cases, a null argument passes the String cast, because casting null succeeds. It therefore reaches the null check, which throws before state.setValue runs. A non-String argument still fails at the cast, earlier still, as the comment on case 0 says. Neither path touches the state. The early-return paths in StateContentLambda and TitleLambda, taken when the composer is skipping, must also return Unit.INSTANCE, so I will change both returns in each of those methods.

Other files beyond these use the same two helpers. Afterwards I need to search for any remaining references to M2.l_2.f and y2.z_2 before deciding whether those classes can go. Some callers may also use other members of M2.l_2 for unrelated checks.

A test for StateSetter should construct instances with several branch values, including one outside 0 to 12. It should check that a String argument ends up in state and that the call returns exactly Unit.INSTANCE. A null argument should throw NullPointerException and leave state unchanged. A non-String argument should throw ClassCastException, also with state unchanged. Similar single-case checks on QueryInput would confirm both that the text reaches the controller's query and that the return value is unchanged.